In the stadium-loading code of the database handler, the value read from the ICON_COLOR column is stored in a local variable called iconStatus, both where all stadiums are loaded and where a single stadium is loaded. The name suggests a status flag, but the value is a color string, so anyone reading or debugging the code can easily misread what is passed into the stadium setter. Please make the naming match the data it holds, so it is clear this is the icon color. Behavior should stay exactly the same.

In both cursor-reading paths, the loop that builds stadiumList and the method that returns one Stadium, I read ICON_COLOR with c.getString and store it in a String named iconStatus. I then pass it as the tenth argument to stadium.setStadiumForDatabase, right after aboardType and before logoType. Every other local is named after its column or its meaning (TitleColor, NavColor, subTxtColor), so iconStatus is the odd one out. It points a reader toward a state or flag when the value is really a color.

I'm renaming the local to iconColor in both methods. I'm not touching the column constant, the getString call, or the order of arguments to setStadiumForDatabase, so the stored and loaded values stay the same. The other messy names nearby, like ShareTxtolor, subColot and the capitalized locals, could be cleaned up too. I'm leaving them alone so this stays a narrow, easy-to-review rename of the one misleading name. A wider naming pass can come later.

Since these are method-local variables, nothing outside the two methods refers to them, and no other file needs to change. I do need to update each method's declaration and its use in the setter call together, so nothing still refers to the old name. The parameter inside Stadium.setStadiumForDatabase probably has its own name. It is worth a quick look to see whether it is also called something status-like, but changing it is not required here.

No behavior changes, so the main check is that the project compiles and the icon color still reaches the Stadium object. A useful test inserts a stadium with a known ICON_COLOR value, reads it back through both the list method and the single-stadium method, and asserts that the Stadium's icon color equals the inserted string. That confirms the value still lands in the right argument position next to logoType.